Two spots in MainActivity's fragment handling read more awkwardly than they need to. One wraps a nullable cast in a `run` block and calls through `this?`. The other copies `supportFragmentManager` into a local that is used only once. Simplify both so the code is easier to read, with no change in behaviour.

After a successful subscription, the activity checks whether the top fragment is a MainFragment. If it is, it casts that fragment with `as?` and calls `updateBySuccessSubs` inside a `run` block through `this?.`. A plain safe call on the cast does the same job with less noise. I keep the `is` check and the `as?` cast, because the `is` check picks the branch and `showMain` must still run when the top fragment is something else. In onBackPressed, `supportManager` is just an alias for `supportFragmentManager`. Using the property directly matches the lines around it.

Both edits are refactors. The `size != 0` guard stays in front of `last()`, so an empty fragment list is still handled as before. The onSuccess path calls `last()` with no such guard, and that needs a separate look. A test should confirm that a successful subscription updates an existing MainFragment in place and calls `showMain` otherwise. It should also confirm that the Back-press handling on MainFragment is unchanged.